In Mural060Fragment's bindViews, the local variables holding the views looked up from View_1 through View_6 and View_main are named dialog1 through dialog7. They are plain tappable regions of the mural, not dialogs, and the seventh one maps to View_main rather than a seventh numbered view. The names mislead anyone reading or editing the click wiring. I want the locals renamed to match the view IDs they come from, with no change to which listener each view receives or how the fragment behaves.

Right now bindViews fetches eight views by ID. It attaches a StringLightsClickListener to the one from View_main. It attaches LampLevelListener to the six numbered ones, with levels 1, 2, 3, 5, 6 and 7. The numbered views follow the order of their IDs, but the levels skip 4, so the level does not always match the view's number. The locals are called dialog1 to dialog7. That suggests dialogs, and it hides that dialog7 is View_main. This is only a naming problem. No behaviour is wrong.

I'm renaming the locals to view1 through view6 and viewMain so each name mirrors its R.id. I considered naming them after their roles, like stringLights or lamp levels. I decided against it because the level mapping skips 4, and role names would invite confusion or a tempting "fix" of that mapping. Matching the IDs stays honest. Each view must keep exactly the same listener and argument it has now. That means view4 still gets level 5, view5 level 6, and view6 level 7. I'm leaving the skipped 4 alone because this is a pure rename.

The variables are local to bindViews, so nothing outside the method depends on them. No other code needs to change. SoundModuleModeIv and its SoundModuleMode_click listener stay as they are, along with the comment explaining that it sends a command. A test, if any, would pin down that each of the seven IDs still ends up with the same listener type and level argument as before. In practice a compile plus a quick tap-through of the mural is probably enough.